Button text auto-sizing leaves labels smaller than they need to be, and sometimes leaves text that does not actually fit. The sizing should settle on the largest text size at which the label still fits the button height, so labels stay readable without overflowing.

Each pass of the sizing loop halves `_textsize` and measures the text with `MeasureMultilineTextHeight`. If the text is taller than the button, it shrinks the size by that step; otherwise it grows it. But both branches then also take off another 3. That fixed extra cut pushes the result below the largest size that fits, whichever way the search is heading. Also, `_textheight` still holds the reading from before the change in size, so the loop probably decides whether to stop from a height that no longer matches the size it leaves behind.

I will drop the extra subtraction in both branches and keep the pure halving search. Then I re-measure `_textheight` after each change, so the final check is made at the final size. A test should pin down both sides: the text fits the button at the chosen size, and 1 sp larger no longer fits. Once checked, it restores the original size.